The seed-choosing step of the tree-planting scene no longer builds against the updated entity and interaction framework, and its end-of-pour behaviour is wrong anyway. After the right seed is poured, the other seeds fade in when they should fade out. The spade is reset to invisible and then faded out, so it never comes back and the child cannot go on to dig. Releasing a drag must still hand interaction back to the manager. The seed should work against the current framework, clear away the other seeds after the pour, and bring the spade back.

Today SpineSeedEntity implements the old interaction hooks: createAction, createListener, isInteractable, onInteract and onDispose. Its onDragEnd takes only the entity and the touch point. It also overrides an onDragSettle callback that re-enables the world's interaction manager, and it sizes its target point from getWorldWidth and getWorldHeight. The sibling SeedEntity and SpadeEntity are moving to createInteractionAction, createInteractionListener, isInteractEnabled, onClick and onDestroy. The world now uses getWidth and getHeight. This class has to follow the same renames or it stops compiling. The bodies stay as they are. The name check against world.getTargetName still gives only the target seed an EntityPointAction toward the centre, and every other seed still gets NoInteractionAction.

The drag callback is the part that needs the most care. onDragEnd now carries the drag start and recover coordinates. onDragSettle can no longer carry @Override, which probably means the framework no longer calls it. If I only fix the signature, a drag that ends anywhere else never re-enables interaction, and the game locks up after one wrong drop. So after restoring the z-order, onDragEnd will call onDragSettle itself with all seven values. I am keeping onDragSettle as a plain method instead of putting enableInteraction straight into onDragEnd, because the intent stays named that way. One thing I still need to check is how this interacts with a successful drop. onClick disables every seed and clears its flag before the pour, so even if the manager is re-enabled at drag end, no other seed should be pickable. I should confirm the order in which the drop and onDragEnd fire.

The two behavioural bugs sit in the end-of-pour sequence. The SoundTask runs TweenFactory.fadeIn on the seeds still in world.seedEntities. The header says the rest are faded, and fading visible seeds in does nothing useful, so that becomes fadeOut. The chosen seed has already been taken out of seedEntities, so it is not affected.

In SpadeRevealCallback, resetSpade sets the spade to visibility 0 and then runs fadeOut with a 1.5 delay. That leaves it invisible for good. The other seed flow, SeedEntity, makes the same mistake and gets the same fix. The right tween is popUp over 0.5 after the 1.5 delay. The button_pop_up1 sound is already scheduled at 1.5, so sound and pop-up line up. I will update the comment to say "pop-up" and not call it a fade. advanceStep is still called straight away, not when the tween finishes, and I am leaving that as it is. On the spade side, resetSpade also calls setEnabled(true), because the dig disables it. Without that, a spade that is visible but not touchable would be the next dead end. The world also registers the spade and seed with the interaction manager, so later steps still reach them.

The setPosition call that puts the chosen seed 100 left of centre only switches to getWidth and getHeight. Its arithmetic is unchanged, so a 1920 by 1080 world still gives (860, 540).

A test should pin down four things. First, releasing a non-target seed away from the target leaves the interaction manager enabled. Second, dropping the target seed at the centre leaves every remaining seed at visibility 0 once the 0.3 tween has finished. Third, the spade ends up visible and enabled after its 1.5 delay plus the 0.5 pop-up. Fourth, the world's step advances exactly once for each successful pour.